The order-summary payment tests don't reach the payment step the way a user does. They build an order already at "payment" on the stub server and write the matching onboarding data straight into the app's data store through the generated dependency component. That skips the real path: the app start and device session, the plan card, the order steps, and, for a store-bought SIM, the self-activation ICCID entry and plan type choice. A bug along that path would go unnoticed. I want both tests (paid eSIM activated with the identity app, and store SIM paid then activated) to arrive at payment only through the screens a user taps.

Both tests currently start from a private helper, orderAtPayment. It takes an order from storedOrder at the "payment" step and fills in the SIM type, number, number expiry, national ID, contact number and email. It then casts the application's generated component to DaggerSalamAppComponent.SingletonCImpl and uses runBlocking to update the onboarding data store with the national ID, selected number and SIM type. The store-SIM test also sets the self-activation flow type and ICCID that way. After that, stepScreen() opens the step activity on top of this hand-made state. So the tests check the summary and payment, but not that the app's own steps produce this state. They also depend on generated component internals.

I'll drop the helper and its imports (DaggerSalamAppComponent, ACTIVATION_FLOW, OnBoardingProto, runBlocking) and drive everything through the UI. OnboardingFlow needs a way to start the app as a new user: the splash, then the logged-out dashboard, waiting until the app store holds a non-empty session. The flows probably need that session before any server call. OnboardingFlow.fromCard also needs an overload that takes the plans screen's intent and a default no-op `seen`. The store-SIM path doesn't open the plans screen from a plan type; it gets there from whatever the plan type selection starts.

For the eSIM test, I enable the shadow EuiccManager first. Otherwise the phone isn't eSIM-capable, and the eSIM option probably isn't offered. Then I start the app, go in from card 6 at category row 1, find the single server order whose plan id is 301, and let orderSteps walk it with R.id.tvEsimCard. For the store SIM, I register the ICCID on the server, start the app, and open ActivationTest.start(). Then I tap lSelfZalviLia and type the ICCID into ZalviLiaFragment's et_ICCID. I wait for b_activate to become enabled before tapping it, then tap the first plan type in SelfActivationFlowPlanTypeSelectionFragment. fromCard then takes Pay.next(start) at row 0, and orderSteps uses R.id.tvSimCard on the order found by that ICCID. Looking orders up with single() is deliberate: if the flow creates no order or two, the test fails there.

pay() needs care. "I want it" starts the order steps twice, so the next started activity after paying by card can be a second OnBoardingStepActivity and not the payment result. Pay.next would hand back the wrong intent. Instead I'll wait on the shadow activity's next started activity and skip any whose component is OnBoardingStepActivity. The double start looks like an app quirk to flag separately. Here I only keep the test from depending on that order.

What stays the same: the PAYMENT_SOURCE_KEY assertion for ON_BOARDING_ESIM, the PaymentResultActivity launch and primary action, and the assertion that the store-SIM payment leads to ActivateSimActivity, followed by the identity approval. Other callers of fromCard keep working, since its original signature only gains a default. I still need to check whether anything else in this file used orderAtPayment or stepScreen before dropping them.

The tests should pin down three things. The real steps produce an order the server knows by plan or ICCID. Paying it yields the right payment source or activation screen. And the store SIM's ICCID travels from self-activation through to the activation, without any data seeded by hand.